After I edit my profile from the My tab (new name, nickname, gender and avatar) and go back to the My tab, changing my avatar there again reverts my name, nickname and gender to the values I had before the edit. The server ends up with the new picture but stale profile details. Changing the avatar from the My tab should only replace the picture and keep whatever profile details were saved most recently.

The My tab's avatar flow (tapping touxiang, picking a file) probably saves the whole profile, not just the image, and fills the other fields from a user object the fragment loaded earlier. If that copy is not refreshed when the user comes back from EditProfileActivity, the avatar save sends the pre-edit name, nickname and gender and overwrites the edit. The existing test never catches this because it stops once the edit is saved, and the user it creates has no earlier name or gender to revert to. My fix is to have the My tab reload the current profile when it resumes, and to have the avatar save build its request from that fresh data instead of the copy taken at start-up. Reading the values back from the labels on screen would be fragile, so I want them from the reloaded profile.

The test needs real earlier values. I seed "孙强", "强子", gender 1 and an avatar through user/perfect_info, then sign in so the app's cached user holds them. After the existing edit assertions, I pause and resume the MainActivity controller and wait until txt_nickname reads "钱多多", which shows the tab has reloaded. Then I change the avatar, wait until the stored headImg differs from the one the edit saved, and assert that userName "钱多多", nickName "多多" and gender 2 are unchanged. Waiting on the headImg change avoids checking the fields before the upload lands.